When an article search starts from the publications search, the search result screens never get the first page. They read it from the view model's search result live data, but this search only feeds the publications view model's own handlers. The first page should appear there too.

Right now ArticleSearchHandler subscribes loadArticles with only ResultsSuccessHandler and ErrorResultHandler, both bound to viewModel. The search screens take their first page from searchResultLiveData. Other handlers post there, but this search never does, so the screens keep showing whatever was there before. I need this search to write into searchResultLiveData as well, without taking anything away from the existing handlers.

I'll first set searchResultLiveData.value to a fresh Resource.Empty<ArticlesSearchResult>(false). Then in each callback I call the existing handler and after it ArticlesResultHandler on success or SearchErrorHandler2 on error. Both get that same empty instance, and the success one also gets p1. I'm guessing they use the instance to check that the live data still holds this search's empty state before they post. That would keep a late result from an older search from overwriting a newer one, which is why I pass the exact instance rather than a new one. A test should run two searches back to back and check that only the latest one's results or error reach searchResultLiveData.